Across the UI code, colours are passed to setColor as bare decimal integers such as 16777215 and 11184810. These are hard to read and easy to mistype, and the same shades repeat in many places. The shared palette colours should be referred to by readable names, so that drawing code shows its intent and stays consistent.

In GameLoader, both the "loading..." frame and the fatal-error frame set white as the decimal literal 16777215, and only a nearby comment explains that it means 0xFFFFFF. Many other screens repeat the same literals: white, light gray 15658734, gray 11184810, yellow 16772608, and a few others. Nothing ties these values together, so a typo in one digit would quietly give a different shade. I am replacing the white literals here with the shared named constant Colors.WHITE that the other screens also use, rather than adding a private constant to this class. A per-class constant would only move the duplication around.

Black (0) and the dark red fill (11141120) are left as they are in this file. The dark red probably deserves a name later, but no shared name exists for it yet. GameLoader may need an import of Colors if it lives outside that package, and that still needs a look. The rendered output must not change, so a check should confirm that each constant equals the literal it replaces, for example Colors.WHITE equal to 0xFFFFFF.